The design browser's tab pager always uses one fixed, global set of tab titles. It should be able to show whatever tabs the hosting screen wants. That way different screens or data can drive the tabs, and the adapter no longer depends on a shared common titles object.

Right now DesignTabsAdapter imports common.DesignTabs and reads DesignTabs.titles in two places. getItemCount returns its size, and createFragment indexes it by position to put "tab_title" into the bundle for a new BrowseDesignFragment. That ties the adapter to one static list, so no caller can vary the tabs. I'll have the adapter work from its own tabList and drop the import. I prefer this over keeping a global and mutating it, because shared mutable state would leak between screens. The count and the per-position title should both come from the same list so they can't disagree.

Other files need work too. The constructor or a property has to accept the list, and BrowseDesignActivity (or whatever builds the adapter) must pass it in, probably the same titles it uses for the TabLayout labels. An empty list should simply give zero pages. If the list changes after attachment, the adapter needs a notify call, which I still need to check. A test should confirm that getItemCount matches the supplied list and that each fragment's bundle holds the title at its position.